The XML outputter writes bad XML whenever a string value or a dictionary key contains &, < or >. That text goes between the tags unescaped, so an XML parser cannot read the document back. A second problem is that output errors vanish. When the underlying stream fails on a write or a flush, the caller never finds out, and a truncated file looks like a successful save. XML output should stay well-formed for any text, and a stream failure should reach the caller as an IOException.

Right now `outputString` puts the first content entry straight between `<string>` and `</string>`. `outputDictionary` does the same with each key inside `<key>`. Any text containing &, < or > therefore breaks the document. The cause of the silent failures is `makeWriter`, which wraps the `OutputStreamWriter` in a `PrintWriter`. A `PrintWriter` swallows IOExceptions and only sets an internal error flag, so a failing stream never throws to the caller.

For escaping I'll add one small private `escape` helper. It replaces & first and then < and >. The order matters: doing & first stops it from re-escaping the ampersands that the other two replacements introduce. I'll call it from both places where user text enters the output. Quotes don't need escaping because this outputter never puts text inside attributes. Doing the escaping inline in each `append` chain would work too, but a single helper keeps the string and key paths consistent. For the writer I'll simply return the bare `OutputStreamWriter`, which keeps the platform default charset. It stops hiding errors, and `output` presumably already declares IOException, so the signature probably stays as it is; that still needs a check. The ASCII outputter has the same `PrintWriter` problem and its own escaping gap for backslash and double quote, so it should change in the same way.

Tests should parse a string holding quotes, a backslash, & and <c>, and check that the ASCII round trip keeps it intact. They should also run the XML output through SAXBuilder and compare the child text exactly. Another test should hand the outputters a stream that always throws and assert that an IOException comes out.